The test host can tap, type and press, but it cannot pick an entry in a drop-down list. Screens such as the records page, which choose a stage and a difficulty from lists, therefore cannot be driven from a test or a script. Screenshots of the game screen also show only the game's drawn frame, so lists and text fields laid over it are missing from the image. I want a scripted step that picks a list item by its visible text, ignoring case, and screenshots that include the overlaid views.

Today `shot` takes the game's last posted frame. When another activity is on top, it paints the frame black and draws that activity's decor view, and then it draws any showing dialog. When the main activity is on top, only the frame is drawn. The game surface lives in a layout alongside sibling views such as Spinners and EditTexts, and those never reach the bitmap. I can fix this in the main-activity case. I take the parent of `view()` as a ViewGroup and walk its children, skipping the game view itself and anything not shown. Each child is drawn at its screen location minus the game view's location, so it lands where it appears on screen. The dialog is still drawn afterwards, so it stays on top.

To pick an item, I could open the spinner's popup and tap a row, but that depends on popup windows. Calling `setSelection` on the spinner does what a pick from the opened list does: the selection listener fires on the next layout. So after selecting I wait `STEP_MS`. I collect every Spinner in the top window and compare each item's `String.valueOf` against the text with `equalsIgnoreCase`. The first match wins. If nothing matches I throw, so a typo fails loudly. Two lists holding the same text would be ambiguous, but the first one found is acceptable for now.

The script runner needs a "select" step that takes the rest of the line as the text, the same way "press" does. RecordsTest should pin down that choosing Guard shows an empty table. It should also check that choosing Run with Easy shows exactly one orange row. Counting white rows too confirms the table has really reloaded rather than just lost its orange rows.